The paragraph title composable cannot be built into the app. It refers to a fitter constructor, fitting methods, a nested result type and a measuring adapter that the title-fitting code does not provide. It also takes its fitting width from the draw scope's dot size, not from the space the title actually has. The title should size itself from 14 down toward 11 in steps of 0.5 so it fits within two lines of the available width. If no size fits, it should break into lines at the smallest size. It should fit again whenever the width changes.

Today the default branch of ParagraphComposable casts its scope to DrawScope and computes dp with ConstraintUtils.toDp(drawScope.dotSize). It builds a TextLineFitter around a MeasurerAdapter and reads results through a nested TextLineFitter.FittedTitle. None of that matches what TextLineFitter offers: the fitter has no constructor taking a measurer, sizes and a line limit, and no findFittingSize or breakLines. Its own comment describes ParagraphComposable as left out of the build. A dot size is also the wrong measure for laying out words. The title has to fit the scope's maximum width.

I will give TextLineFitter a constructor taking the measuring block, max size, min size, step and max lines, matching the call here with 14, 11, 0.5 and 2. I will add findFittingSize and breakLines, both returning a top-level FittedTitle that carries lines, sizeSp and a step marker. findFittingSize walks sizes through ProgressThresholdMapper and lays out words greedily through TextLayoutAction. The composable then switches to the scope type that exposes getMaxWidth and to the top-level FittedTitle. I am keeping the existing remember logic as it is, including the non-short-circuiting changed() calls and the null fallback to breakLines. Because dp is one of the remember keys, a width change triggers a re-fit. Rewriting the fitting inline in the composable would duplicate the mapper-based stepping the fitter already owns.

There are edge cases. A single word wider than the width still gets its own line, because the fit check only runs once a line holds more than one word. breakLines ignores the collection argument, and I should check what callers expect it to do. The column mode needs a LayoutFactory.createLayout entry to link, but for now it only throws. Tests should pin that a short title fits at 14 as SHRUNK. A narrow width should step the size down, and a width where nothing fits should give BROKEN lines at 11 with more than two lines allowed. A changed max width should recompute the remembered title.